Our list and card views use overlapping widget types for the same jobs. Async thumbnails are sometimes AsyncImageView and sometimes ThumbnailView, labels use CustomTextView, and touch overlays use TouchView. Callers also submit image work to ImageTaskQueue through different methods (addTask in some places, add in others). The favourite-destination card should match the rest of the views: one thumbnail type, one text-view type, one touch-overlay type, and one way to queue image loads. Cards, cells and rows should still look and respond the same, and the duplicate types should become removable.

FavouriteDestView builds its card from an AsyncImageView for the picture, a CustomTextView for the "国家名字" placeholder and a public TouchView for long presses. It also hands an ImageDownloadTask2 to the loader through addTask. CountryItemView already uses ThumbnailView, while CellLinkView and CountryCardView still use AsyncImageView. So the same concept has two classes, and the queue has two entry points. I want every view on ThumbnailView, LinkifyTextView and CheckedIconView, with all submissions going through a single enqueue method on ImageTaskQueue.

Here the swap is mostly type-for-type. The constructor needs care, though. CellLinkView and CountryItemView reorder their ThumbnailView arguments: (80, 80, 0) becomes (0, 80, 80), and (160, 120, 0) becomes (0, 160, 120). This card already passes 0 followed by imageWidthDp and imageHeightDp, so the arguments stay in that order. It is worth confirming the meaning of the ThumbnailView parameters so the width and height land where I expect. I keep the setImagePath call on cardImage. CountryItemView calls setUrl on its ThumbnailView, so I still need to check that setImagePath exists on ThumbnailView and that ImageDownloadTask2 accepts a ThumbnailView.

The public surface changes too. getCardImage now returns ThumbnailView, and longPressView is a public field whose type becomes CheckedIconView. Anything outside this class that reads either one, or attaches handlers to longPressView, probably needs its declared types updated. Any code relying on TouchView-specific behaviour needs a look. Import lines must follow the new class names, as ItemPairView's do. I am not adding compatibility aliases for the old names. That would keep both class pairs alive, which defeats the point.

Tests should confirm that the card still creates the image view at imageWidthDp by imageHeightDp. They should also confirm that a non-empty image queues exactly one download with the 400-size URL, and that the placeholder still shows white text at the title size. Long press should still reach the handler through the overlay. A compile across all callers of getCardImage and longPressView is the main guard.